BroadcastManager keeps a listener's registration in two separate static maps: one holds the actions it was registered for, the other holds the system receiver. Both maps are keyed by the same listener and have to be added to and removed from together, under one lock, every time. If they ever get out of step, a listener could still get in-app broadcasts after its receiver is gone, or the other way round. I want everything about one registration kept in one place, so it cannot half-exist. The behaviour of register, send and unregister should not change.

Right now register() unregisters the listener first. Then it builds a Registration (a BroadcastReceiver holding the listener and the app context) and registers it with an IntentFilter for the current actions. Under the LISTENERS lock it puts a copy of the actions into LISTENERS and the receiver into RECEIVERS. send() looks through LISTENERS for entries whose action list contains the intent's action and collects their keys. unregister() removes the listener from both maps and unregisters the receiver when one was there. So the two maps are a single record kept in two places, tied together only by always touching both under the LISTENERS lock.

The simplest fix is for the Registration to carry its own action list and to drop one of the maps. I'll give Registration a final actions field, filled from new ArrayList<>(actions) at register time. That keeps the copy, so later addAction calls on the builder don't change listeners that are already registered. The one map left, REGISTRATIONS, maps listener to Registration. send() then walks REGISTRATIONS.values(), checks registration.actions, and takes registration.listener. unregister() needs only the one removal. I could have kept the list map and looked up receivers some other way. But the receiver already holds the listener and the context, so it is the natural owner of the actions too.

The locking stays the same: collect the targets while holding the lock, then deliver outside it. unregister() still calls unregisterReceiver outside the lock, using the context saved on the registration. The actions list is never changed after it is built, so reading it under the map lock is enough. Registering the same listener twice still replaces the old registration, because register() calls unregister first.

Tests should check four things. A listener gets send() calls only for the actions it registered. Actions added to the builder after registering are not picked up. After unregister, neither send() nor a system broadcast reaches the listener. Registering again replaces the old receiver rather than stacking a second one. The shared main-looper wait helper that the other test classes now use should be a good fit for these checks.